The notification code sets priority and category with bare literals: -1, 0 and 1 for priority and the string "msg" for the message category. A reader has to know the platform's internal values to work out what each notification does, and a typo or a shift in value would slip through unnoticed. Priority and category should be expressed in a self-describing way that ties them to the support library's definitions. The behaviour users see must stay exactly the same.

The method that builds event notifications starts `priority` at 0 and then branches on `targetActivity`. "rsvp" and "event-change" get -1. "pinChange" gets 1. Any other type gets 1 if `important` is set and 0 if not. Because the type check comes first, an important rsvp or event-change still ends up low. The ping message builder further down hard-codes `.setPriority(1)` and `.setCategory("msg")`. All of these are magic values that stand for NotificationCompat's PRIORITY_LOW, PRIORITY_DEFAULT and PRIORITY_HIGH, and for CATEGORY_MESSAGE.

I'm swapping each literal for the matching NotificationCompat constant. I'm not reworking the branch logic. The existing comment talks about "-1" and "1", and it still reads correctly because those constants have exactly those values, so it can stay. The branch order and the unreadCount badge handling stay as they are. The file needs NotificationCompat imported, and I should check whether the builder is already NotificationCompat.Builder, which is probably the case since it accepts these arguments. A test should show that each target type still maps to the same priority: low for rsvp and event-change regardless of `important`, high for pinChange, high or default for other types depending on `important`. It should also show that ping notifications still use high priority and the message category.